The chat UI does its string checks through a project-local helper, StringHelpers, from a strings package. This covers whether a search query is blank and where the query occurs in a message preview for highlighting. Other screens have their own look-alike helpers under different names, with unclear signatures. One of these indexOf calls takes a trailing magic argument. The chat search's blank check and case-insensitive match lookup should use the standard Kotlin text functions directly. The behaviour must stay exactly the same: blank queries show nothing, results are counted correctly, and every match is highlighted. The aim is code that is easier to read and keep consistent across the app.

Right now the chat search code calls StringHelpers.isBlank in three places. One decides whether the preview is highlighted. One chooses between "no matches" and showing nothing. One decides whether to show the "Type to search" hint. Highlighting loops over StringHelpers.indexOf(lowerCase, lowerCase2, searchFrom, false, 4) and stops when the index is negative. That last 4 is unclear; it looks like an extra argument for defaults rather than anything meaningful. Other files use similar opaque helpers, such as j_2.l0 and j_2.w0, for blank and trim, and I'm moving those to StringsKt in the same sweep.

I'll import kotlin.text.StringsKt in place of strings.StringHelpers and call StringsKt.isBlank and StringsKt.indexOf(receiver, other, startIndex, ignoreCase) directly, dropping the trailing 4. I'm not writing a new wrapper, because the standard library already has exactly these semantics. Keeping a local shim would preserve the inconsistency this cleanup is meant to remove. I still need to check that the old helper's isBlank treated whitespace-only strings as blank, as the comment in the preview code says. I also need to check that its indexOf had the same startIndex and ignoreCase meaning. If either differed, highlighting or the hint would change in subtle ways. The inputs are already lowercased, so passing ignoreCase false keeps the match case-insensitive as before.

The loop ends because a non-blank query has length at least one, so searchFrom moves forward on every match. That still holds with the new call. Any other users of StringHelpers in the project need a look before the helper can be deleted. Tests should cover several cases. A whitespace-only query gives an unstyled preview and the hint. A query with several case-differing occurrences highlights each one. A query with no hits shows "no matches". Counts of 1 and 3 should give "1 match" and "3 matches".